The search-word and nickname plumbing through the chat history and group detail list code uses confusing names. A parameter and field called `setSearchWord` reads like a setter, and a field `nickArray` plus a constructor argument `nick` hold what is really a nickname JSON string. The names should say plainly what each value is, so the code is easier to read and maintain. Behaviour should not change.

In `HistoryHolder.setData`, the fourth parameter is named `setSearchWord`. That is the same name as the public `setSearchWord(String)` method on `HistoryAdapter`, which also stores into a field called `setSearchWord`. Inside the method it is used in the `contains` check and in the quoted case-insensitive regex, and reading `content.contains(setSearchWord)` looks like a method reference rather than a value. The nickname is passed around as `nickArray` or `nick` in both `HistoryAdapter` and `GroupDetailAdapter`, while the holder already calls it `nickname`. I rename the holder parameter to `searchWord`, the adapter fields to `searchWord` and `nickname`, and the constructor arguments to `nickname`, so one concept has one name end to end. I keep the public `setSearchWord` method name because callers use it, and only its backing field changes. I also update the `GroupDetailAdapter` doc comment to match.

This is a pure rename. The `contains` guard stays case-sensitive even though the pattern ignores case, and I leave that alone. No new test is needed beyond checking that highlighting and nickname binding behave exactly as before, and that everything compiles.